Our entity tables share one generic base class, but the subclasses no longer agree with it. Its hooks go by different names from table to table, such as getKey, getKeyValue, update, updateEntity and insert. The misspelled createTabelSql is still around, and so are the Hungarian-style fields mTableUri, mTableName and mContext. The base class is being tidied to take an explicit key type and to use consistent names. UserTable must compile against it and keep behaving exactly as today: same table, same SQL, same insert and update semantics.

UserTable extends EntityTable with a single type argument, UserInfoEntity. Its constructor passes "userid" as the key column, then sets mTableUri to USER_PROFILE_URI and mTableName to "user_profile". createTabelSql builds the create-table statement from mTableName. The query path and insertEntity reach the ContentResolver through mContext. updateEntity first queries with the same where clause and writes only if the cursor finds something. getKey returns the user id as a Serializable. insert simply delegates to insertEntity. That method wraps the resolver insert in a try block and hands any exception to EventReporter.

The need comes from the base class. EntityTable now takes a second type parameter for the key, and its protected members go by tableUri, tableName and context. Its abstract hooks are createTableSql, getPrimaryValue, insertRaw and updateRaw. The old overrides in UserTable no longer match anything, so the @Override annotations fail. The inherited fields they assign also no longer exist. The sibling tables show how much drift there was. AnimalTable used getKeyValue and update, while UserTable used getKey and updateEntity. AnimalTable already logged tableUri under an "mTableUri--" label. One set of names removes that guesswork.

I am keeping this a mechanical rename and not rethinking the subclass. The key type stays Serializable, because getUserId feeds getPrimaryValue and that return type is already Serializable. Passing Serializable as the second type argument means no caller of the key has to change. I could narrow it to String, but I would first have to check what getUserId actually returns and how the base class uses the key in its where clauses. That is a separate decision, and this change should not carry it. MusicTable, RecordTable and AnimalTable take the same approach, so all four stay uniform.

A few details must survive untouched. insertEntity keeps its own name, because the renamed insertRaw hook delegates to it. AnimalTable likewise keeps an updateEntity helper behind updateRaw. So the names insertEntity and updateEntity can remain as plain helpers, as long as they are not marked @Override. In UserTable the update hook itself becomes updateRaw, since there is no separate helper. The update still writes to USER_PROFILE_URI directly, not to tableUri. The nearby comment refers to the field by name, so it needs the new name to stay accurate. The try/catch around the insert and its report to EventReporter stay as they are. The generated SQL must not change, because installed databases were created from it. I also need to confirm that the LOCK5 synchronization in the query path still works with the renamed fields.

Other code has to follow. The helper or provider that builds schemas probably calls createTabelSql on each table, so that call site needs the new spelling. Any code that reads mTableUri or mTableName from outside needs the same treatment. The remaining EntityTable subclasses I haven't touched yet need checking too, since every one must now supply two type arguments. Callers that build a UserTable and call its public insert or update methods should be unaffected. Still, I should confirm the base class did not rename those public methods as well.

A test should cover the behaviour. The first check is that createTableSql for UserTable returns the same string createTabelSql produced: "create table user_profile(" and then the _id column and the rest. Next, inserting an entity through the base class should reach insertRaw and write a row keyed by userid. Updating with a matching where clause should change that row. Updating with a non-matching clause should write nothing. Finally, getPrimaryValue should return the entity's user id, so that the base class's save-or-update logic still finds existing rows.